Screens in the app extend different base activity classes: some extend one with the unclear name h_2, and others extend BaseActivity types in various packages. Shared listeners that take "the screen" as a parameter can't reliably accept all of them. Every screen should have a single common base activity, so shared helpers work across screens.

TextRepeaterActivity currently extends h_2 from package i, a class with an unclear name. Other screens extend i.BaseActivity or ui.BaseActivity. Several shared helpers take a BaseActivity and cast it to the screen they serve: the repeater/decoration text watcher, which references TextRepeaterActivity and DecorationActivity, and the AdMob interstitial load callback. With several unrelated bases, that parameter type only fits some screens. I'll introduce one base.BaseActivity extending AppCompatActivity and point every screen and helper at it, not keep h_2 and patch around it with overloads or adapters. Here TextRepeaterActivity swaps its import and its superclass; stylish_name gets the same treatment.

Before deleting the old bases, I still need to check whether h_2, i.BaseActivity or ui.BaseActivity carried any behaviour or fields, since the new class is empty. Every remaining reference needs updating, including files I haven't touched yet. A build that compiles, plus a check that each shared listener's cast succeeds for the screen it serves, pins this down.